Stopping the ringtone or the outgoing calling tone can crash, or leave things unfinished, when the media player is not in a state where it can be stopped. Stopping should always succeed quietly and still release the player, so calls end cleanly.

In `stopRingingNormal`, if `mRingingPlayer` exists it is stopped, released and set to null, all inside an outer try. `stopCalling` does the same with `mCallingPlayer`, but with no try at all. `MediaPlayer.stop()` throws `IllegalStateException` when the player is not in a stoppable state, for example if it was never prepared or an error happened. When that happens, `release()` and the null assignment are skipped. The player then leaks, and in `stopCalling` the exception probably reaches the caller and crashes.

Letting the outer try in `stopRingingNormal` catch it is not enough, because release would still be skipped. So I wrap only the `stop()` call in its own try that catches `IllegalStateException` and prints the stack trace. Then `release()` and clearing the field always run. A test should drive each player into an unstoppable state, call stop, and check that nothing is thrown and the field ends up null.